Anchored "more" menus across the chat list, moment screens and user profile are each built with a different popup builder (Popup, MenuPopup, MorePopup), whose dismiss and style settings go by different names. This makes the menus hard to keep consistent and easy to misconfigure. Every anchored menu should come from one shared popup helper. Each menu should keep its current anchor, its content listener, and the way it is stored on its screen.

In ChatListFragment, the moment menu click handler creates a popup.PopupBuilder. It calls setDismissible(true), setStyle(0), setAnchor(view) and setListener with a MomentMenuListener. It then stores the built Popup in the fragment's popup field so the menu outlives the callback, and shows it on the activity. The other screens do the same job through other builders, each with its own names: setDismissOnOutside, setCancelable, setOutsideTouchable, setOffset, setGravity. A single helper replaces them, with a Builder that offers setFocusable, setAnimationStyle, setAnchor and setContentProvider, and produces a Popup. I am switching all callers rather than adapting the old builders, because keeping two APIs would leave the naming drift in place.

In this file, the popup field type changes to PopupHelper.Popup, the old popup imports go away, and the builder calls are mapped one for one. MomentMenuListener has to implement ContentProvider, so that class probably needs a look. The ReadTracker counter updates stay as they are. A test should check that clicking a moment stores a non-null popup on the fragment, anchored to the clicked view and focusable, and that a second click replaces it.